There is no in-runtime check of how the builder behaves when a project's build.config lacks required settings. The expected behaviour is this. The build is stopped rather than producing output. The config check reports the file as invalid and puts a marker on it naming the missing property. Once the file is completed, the check passes and the project builds again. The check should capture what a build listener hears, the validity results, and the markers on build.config, so that a regression in this path surfaces in the launched-plug-in tests instead of in users' workspaces.

PluginChecks.buildSmallProject creates a project, registers a build listener and an OE event listener, and runs a full build. It then collects the problem markers and lists the static directory, runs a clean build, and lists the directory again. It removes both listeners in a finally block. The listener setup (compile events with their messages, cleans, and the end status from tool event 35) is written inline around those specific build steps.

I need a second check that runs different steps under the same listeners. Copying the listener code would be the obvious route, but the two copies would drift. So I pull the registration, try/finally and removal into a private listening(result, steps) helper. A small Steps interface whose run method may throw lets me pass lambdas that call project.build and findMarkers. Runnable won't do because those calls throw checked exceptions. buildSmallProject keeps exactly the same steps and the same order; they simply move into the lambda, so its existing expectations should hold.

The new check, buildWithIncompleteConfig, creates a project with only hello.p. It refreshes build.config and overwrites it with a lone `buildDir = ""` line. It then calls ConfigFileManager.refreshEntry so the manager stops using a cached, valid view. Inside listening it does four things:
- It runs a full build.
- It validates the file the way saving does, calling validFormat and then updateStatus, and records "valid: …".
- It records each marker of exactly the problem type (subtypes excluded) on build.config.
- It restores the bundled gradle/build.config from the project plug-in, validates again, and runs a second full build.

Marker messages probably list the missing property names, and that text is brittle to compare whole. I therefore keep only the prefix up to and including the first colon. I add one boolean: whether the message mentions 'oeide.saveRCode' and does not mention 'buildDir'. That distinguishes "a required key is missing" from "a present but empty key is flagged". If a message has no colon, indexOf returns -1 and the prefix becomes empty rather than throwing, which is acceptable.

The order of entries in the result list matters. The first full build should stop before compiling anything. In that case the listener adds nothing and the list starts with "valid: false", which is what the test asserts. The second build runs against the restored config. In the test VM no OpenEdge runtime is connected, so the compile of hello.p reports "Build cancelled due to too many compilation failures." and the build ends with "OpenEdge runtime is not connected". That still proves the builder got past the config gate. I should confirm that updateStatus is the call that places or clears the marker on build.config, since I rely on it mirroring what saving does.

The test, incompleteBuildConfigStopsTheBuild in PluginLaunchTest, calls the check through EquinoxLauncher with a fresh static3 directory. It asserts this exact list:
- "valid: false"
- one marker line, "Missing required property(s): true"
- "valid: true"
- the cancelled COMPILE_FILE line for hello.p
- the build-ended line

Together these pin down three things. The incomplete config blocks the build silently. The check marks the missing setting by name. The completed config lets the build proceed.